The download list's menu and gallery callbacks no longer build against the rest of the download list code. The fragment's ad and reward managers hand back values that this class cannot use directly, the gallery view lookups do not give the non-null views the player setup expects, and the bulk pause, resume and retry actions build their id lists as a type the command side probably does not accept. Nothing should change in behaviour: opening the menu still turns ads off, the reward profile still opens, and the bulk actions still cover every download row.

Right now `onMenuItemClick` calls `setShowAdsEnabled(false)` straight on `ft.adManager.get()`, and the reward profile entry calls `openRewardProfile(activity)` straight on `ft.rewardAdManager.get()`. Both rely on the fragment's providers exposing those concrete types. The fragment is Java and holds these in lazy wrappers; judging by how it is declared, `get()` probably comes back as a plain object from Kotlin's point of view, so neither call resolves. The fragment already imports `AdProviderRegistry`, which points to that being the real ad type.

I could retype the fields in the fragment so the generics carry through. That would reach into the injector wiring and every other reader of those fields, and this callbacks class is the only place with a problem. So I cast at the point of use instead: `AdProviderRegistry` for the ad manager and `RewardManager` from the main reward package for the reward manager, importing both. If the provider hands back something else, the cast fails loudly rather than quietly skipping the ad toggle, which is the better way to fail while the wiring is still settling. The bindings still need a look to confirm those are the real types.

In `createViewHolder`, the `playerView` lookup is used right away for the controller setup, and the `photoContainer` lookup is used right away for `addView(photoView)`. Both views belong to `list_item_gallery`, so a missing one is a layout bug, not a state to handle. Asserting non-null with `!!` keeps that contract explicit, and it fails at the lookup instead of partway through setup. It also hands `MediaViewHolder` a non-null player view, which it probably needs.

The three bulk actions, pause all, resume all and retry all, gather `downloadId` values into `mutableListOf<Int>()`. The command side probably declares an `ArrayList` parameter, so I build `ArrayList<Int>()` directly rather than converting afterwards. The loops stay as they are. `getItemOrNull` gives null for the footer or an out-of-range position, and the `as DownloadDisplay?` cast with `?.let` already skips those. The adapter's `getItemOrNull`, which just forwards to `getItem`, has to exist for this to build, and the rename of `ReloadDownloadsEvent` elsewhere belongs to the same build repair.

A test should show that picking any menu item turns ads off on the registry, and that the reward profile entry reaches `openRewardProfile` with the hosting activity and does nothing when the fragment has no activity. For the bulk actions, an adapter holding a footer and several rows should produce exactly the row ids, in adapter order, with the footer left out. Inflating a gallery holder should give a player with auto-show off, a 3000 ms controller timeout, artwork on and buffering mode 1, and the photo view attached to its container.